When loading calculated styles fails with a network error or an unknown error, the user still sees the generic "该方案未新增装修风格，请新增后再试" toast. That message blames a missing decoration style and hides the real cause. These failures should show the network or unknown-error message instead.

In the ApiException handling inside loadCalculatedStyles, one branch picks an error text. For a network error it assigns vrkanfang_network_error to apiException.errorMsg. Otherwise it calls getString for vrkanfang_unknow_error and throws the result away. In both cases control then falls through to the shared showCardToast with the "no style added" text, so the message that was chosen is never shown. I will assign the unknown-error string to errorMsg as well. Then I toast errorMsg and return@catch, so the generic toast does not also fire.

I could instead make the final toast always show errorMsg. But that would change the paths that really mean the plan has no style, and those should keep their wording. Returning early keeps the change limited to this branch. errorMsg is nullable, so I fall back to an empty string. The comment above the generic toast should now say it covers only the remaining ApiException cases. The dead-token handling and the broader Exception catch that logs " netErrorCatch " stay as they are.

A test should check three things. A network failure shows only the network message, once. An unknown failure shows the unknown-error message. Other ApiException paths still show the generic style toast.